On wide screens such as tablets or landscape phones, the settings screen stretches its content across the full width even though it is meant to stay at most 720 dp wide and centred. It should look the same on phones and be capped and centred on larger displays.

Right now the settings `Column` applies `fillMaxSize()` first and `widthIn(max = 720.dp)` second to last in its modifier chain. By the time `widthIn` runs, `fillMaxSize` has already fixed the minimum and maximum width to the full incoming width. `widthIn` can only tighten within those bounds, so it cannot shrink the width and the cap never takes effect. The comment's promise about capping and centring is therefore not met. `align(Alignment.TopCenter)` is parent data for the `Box` and works anywhere in the chain. It simply has nothing to centre, because the column already spans the box.

I'll put `widthIn` at the front so it limits the constraints before `fillMaxSize` fills them. The column then grows to at most 720 dp, and `TopCenter` centres it. The padding and vertical scroll now apply inside the capped width, so on wide screens the content is 16 dp narrower on each side than the cap. Scroll gestures also only register over the column itself, not the side margins. I accept that because it is simpler than wrapping everything in another scrolling container. Screens narrower than 720 dp behave exactly as before. A UI test should check that, at a wide window width, the column's measured width is at most 720 dp and is horizontally centred, while a narrow window still fills the width.